The conversion helper in class y is hard to read. Its static defaults are named a, b_3, c, d, e, f, g_2, h. The failure marker is i_2. The private converter is an overload of the public a(), and its locals are value2, value3 and containsAppendables2. Anyone reading the list and map handling has to keep decoding which letter means what, and it is easy to mix up the marker check. The names should say what each thing is, with no change in behaviour: the same defaults, the same marker identity, the same conversion results.

Right now class y holds a set of static defaults: a null object, a zero Long, a zero Double, x.a(), an empty String, a false Boolean, an empty ArrayList and an empty HashMap. It also holds a marker of type b, built once in the static block by converting the empty string. The public a() returns that marker. A private a(Object) turns strings, lists, maps, numbers, booleans and x into a b. For lists and maps it recurses into each element. If any converted element is the marker, it returns the marker, and it tracks whether any element reports r() so it can set appendables on the result. The logic is fine. The trouble is the names: a single letter for every field, and a private method that shares its name with the public accessor.

The risk that makes this worth doing is the identity comparison. Every failure check is `== i_2`, and the comment in the static block warns that the marker must be built after the empty-string default exists and only once. With names like e and i_2 that ordering comment means little. I'll rename the fields for their roles: defaultObject, defaultLong, defaultDouble, defaultNumber, defaultString, defaultBoolean, defaultList, defaultMap, and failedValue for the marker. The comment can then name defaultString directly.

I'm renaming the private converter to toValue rather than leaving it as an overload of a. The public a() stays as is, because other code in the project probably calls y.a() and I don't want to widen this into a cross-file rename. The private method is only called from inside this class (the static initializer and its own recursion), so renaming it is contained. In the loops, value2 becomes element and value3 becomes entryValue. The map branch's containsAppendables2 can just be containsAppendables, because the list branch's variable of the same name is scoped to its own if block and doesn't clash.

I'm deliberately not touching the behaviour. The order of the static block stays the same, so failedValue is still computed from the already-assigned defaultString. The map loop still converts both key and value before checking either against the marker, and the comment saying so stays true. The odd if/else that keeps the appendables flag sticky stays as written. The unknown-type branch still builds its message string, calls i.a(), and returns the marker.

Java matters a little here. The fields are private static, so no other file can reference them by their old names. Reflection by field name is the one thing that could break, and that still needs a quick search of the project. Every occurrence of i_2 in the return and compare sites must become failedValue. A missed one would fail to compile rather than silently misbehave, which helps.

For a test, I want to pin down that a() returns the same instance across calls. A list containing an unconvertible object (some arbitrary class) should return exactly that instance, and so should a nested list holding such an object. A map whose key is unconvertible, and one whose value is unconvertible, should both yield the marker. A list of plain strings should not be the marker. These assertions hold before and after the rename, which is the point.